The widget provider encodes image alignment with bare numbers. The values 2, 3 and 4 map start, center and end to their background image views, and 2 is also the fallback when the alignment preference is missing. Nothing says what these numbers mean or ties them to the preferences screen that writes them. The meanings should be named in one shared place, so the two sides cannot drift apart. Widget behaviour must stay the same.

Right now the static map widgetImageViewIds pairs 2, 3 and 4 with imageBackgroundStart, imageBackgroundCenter and imageBackgroundEnd. When the view is updated, pref_align is read as a string and parsed to an int, with String.valueOf(2) as the default. The loop then hides every image view in the map, and presumably makes the one for the chosen key visible again. The numbers mean nothing unless you know what the preference stores. The preferences activity already holds the alignment setting, so I would put PREF_ALIGN_START, PREF_ALIGN_CENTER and PREF_ALIGN_END on EnergyTankPreferences and use them both in the map and in the default. A private enum in the provider would look neater, but the stored value is still a numeric string that gets parsed, so plain int constants fit better.

The constants have to keep the values 2, 3 and 4. Otherwise existing saved preferences, and probably the entry values in the preference XML, would stop matching. I still need to check that XML by hand, because a resource file cannot refer to a Java constant. A test should confirm that each constant still selects the same image view, and that a missing pref_align still falls back to start alignment.